This action provider for ThreadArticleActivity imports Function0, KProperty and Unit from com.functions, com.reflect and com.util rather than from the Kotlin standard library. It needs to use the real Kotlin types so it builds and interoperates with the Kotlin-side callers that expect them.

The class implements Function0 and dispatches on caseId. Cases 0 to 3 build helpers such as DialogHolder, UpdateAgentHolder, the StateController and the PostCommentFunction and ReplyFunction objects, and return them. The other cases return Unit. It refers to Function0, KProperty and Unit through the packages com.functions, com.reflect and com.util. Those are probably not the Kotlin runtime types. If so, callers that expect kotlin.jvm.functions.Function0 won't accept this object, and the Unit it returns won't be kotlin.Unit.

I'll point the three imports at kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit and leave the class body alone, since the simple names stay the same. I could add local shim classes instead, but that would just keep the mismatch. The same fix is being made across the sibling providers, some of which also use Function1 and Intrinsics, so they all line up. I still need to check whether anything still depends on the old com.* packages. A test should confirm that each caseId returns the same kind of object as before, and that the Unit cases return the kotlin.Unit singleton.